The volume swipe gesture is implemented twice, once in the LibVLC player fragment and once in the Exo player fragment, with the same arithmetic copied into each. Both players should keep behaving exactly as they do now, but from one shared piece of volume-step logic, so the two cannot drift apart.

Today onVolumeChange in LibVlcPlaybackFragment reads the music stream's max volume. If volumeLevel is below 0, it seeds volumeLevel from the current stream volume. It then adds delta times max, clamps to 0..max, and sets the stream to the truncated value. The Exo fragment does the same thing inline. The shared controls file already holds Window.stepBrightness for the brightness gesture, so the volume step fits there as an AudioManager extension. It takes the fragment's current level and returns the new fractional level. Keeping the level a Float is what lets small drags add up instead of being lost to truncation. The fragment keeps owning volumeLevel and only stores what comes back.

The indicator still needs the max. I read it again with getStreamMaxVolume rather than returning a pair. The file's doc comment should mention volume alongside brightness. A test should pin down four things: the seeding when the level is below 0, clamping at both ends, the truncated value being written to the stream, and sub-step deltas accumulating across calls.